The cache-freshness queries across our Room DAOs, including the leave history one, reference a duration in their SQL that the method signatures never accept. That leaves the freshness window unbound or fixed elsewhere. Callers should be able to pass the window, with one hour applying when they don't.

Right now isLeaveHistoryCacheValid takes only newBuildVersionCode, yet its @Query compares the newest updatedAt against the current time in milliseconds minus :durationMillis. Nothing in the signature binds that parameter, so Room probably cannot compile or bind it properly. Other DAOs have comments saying "the implementation" binds it to one hour, which is fragile and invisible to callers. I'm adding durationMillis as a Long that defaults to 60 * 60 * 1000L. Long matches updatedAt being epoch milliseconds and drops the Int ceiling that some comments mention at about 24.8 days. The default keeps existing one-argument call sites working, so this is better than hardcoding the hour inside the SQL.

The same signature goes onto every sibling DAO. Fakes in tests that override these methods need the extra parameter. AirportDao's isAirportsFresh also wrongly named its only argument durationMillis, so it needs both parameters. A test should pin three cases: a row 59 minutes old is valid with the default, an older row is rejected, and an empty table or a null build code yields false.